The transporter report tables still build their primary key and default projection from the old _ID column constant, while the rest of the data models are moving to the project's own id column constant. Transporter should follow suit, so that every table and foreign-key reference names its id column the same way.

Transporter currently uses _ID three times: as the first entry of PROJECTION, as the autoincrement primary key in CREATE_TABLE, and in the javadoc of TRANSPORTER_ID, which explains that child tables such as TransporterRoute reference this table's id. TransporterRoute, TransporterSettings and the code models are switching to ID at the same time. The route table's foreign key is also being changed to REFERENCES transporter (ID). So Transporter has to declare its key under the same name, or the reference points at a column the table may not have. I only rename the constant and update the comment to match. A local alias would leave two names for one column, which is what this clean-up is meant to remove.

If ID resolves to a different column string than _ID, CREATE TABLE IF NOT EXISTS will not touch existing installs. The old table stays until onUpgrade drops it, so the database version and upgrade path still need a look. Any cursor reads or selections elsewhere that still use _ID also need to be found. A test should create the schema on an empty database and check that the transporter primary-key column matches PROJECTION[0]. It should also check that a route row with a valid TRANSPORTER_ID inserts cleanly when foreign keys are enabled.